The privilege web page lets an https page pull in plain http content and gives the user's location to any page that asks, remembering that answer. The page has no need for location. It should refuse both, in line with the app's other web screens.

Right now the screen's WebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true), which allows the request and retains the grant. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the other web screens (WebloadActivity, FanYongLessionActivity) are getting the same setting and one rule is easier to reason about. For location, I'll keep the override but invoke with false, false, so the page is refused and nothing is remembered. I'd rather not drop the override and depend on whatever the default does. The super call after the invoke stays as it is, and I'll add a short comment saying why the answer is no.

A test should open the activity and check getMixedContentMode on the WebView. It should also call the chrome client's prompt handler with a recording callback and assert that both allow and retain come back false.